In the social friend list, when a follow request's reply arrives after the row has been recycled and bound to another friend, the result lands on whichever friend the row now shows. The reply reads the wrong uid, overwrites the wrong entity's follow status, and posts a FollowEvent for the wrong friend. The follow result should always apply to the friend the request was made for.

In requestFollow, the onSuccess callback reads this.friendEntity when it fires, not when the request is sent. BtsSocialListItemView is a list row, so by the time the network reply comes back the adapter may have rebound the view and friendEntity may point to someone else. The callback then calls result.getFollowStatus with that other friend's uid, writes follow on that entity, and sends the FollowEvent with it. Only oldFollow is captured up front today. That is inconsistent, because the code already admits the value must be taken before the request.

I'll capture the entity itself into a final local next to oldFollow and use it everywhere in onSuccess: for the uid lookup, both branches of the follow assignment, and the event. This is simpler than checking whether the view is still bound to the same uid, and it keeps the update going even after recycling. The notifyDataSetChanged call still redraws from whatever data the adapter holds. The failure callback probably needs the same look. A test should rebind the view to another entity before the callback runs, then assert that only the original entity's follow changes and that the event carries the original entity.